The playlist manager opens its shared preferences with a bare literal 0 as the mode. That happens both where the stored status is read and where it is written. A reader has to know that 0 means private mode. isExpanding also keeps a local variable it has no need for. The code should say its intent plainly and match the other playlist managers, and its behaviour must not change.

Today getStoredStatus and storeStatus both call getSharedPreferences with the long preferences name and the mode argument 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same visibility. The reason to do it is readability: a bare 0 hides the fact that the preferences are meant to be private. The other playlist manager classes are getting the same treatment, so all of them will spell the mode the same way.

isExpanding stores the result of getStoredStatus in a local and then compares it to EXPANDING. The local is read only once, so I can compare the call result directly. The single-use variable goes only here: the other getter still has its own local, which it assigns and returns. I could also pull the repeated preferences name out into a constant, as some sibling classes do. I'll leave that alone to keep this change purely cosmetic. Context needs to be imported, and it probably already is, but that is worth a check. There is nothing new to test. The existing behaviour stays the same: a missing STATUS key still gives UNKNOWN, and a stored value written by storeStatus is still read back by getStoredStatus. isExpanding should still return true only when the stored status is EXPANDING.